When a request fails, several screens each parse the error body by hand. They all wrap a Gson call in the same try/catch so that a non-JSON reply does not crash the screen. That handling should live in one place and be consistent, so each screen just asks for the error message or gets nothing.

Today, in the failure branch of this screen's network callback, I declare an Error_Bean, call gson.fromJson on json_data inside a try block, and set it to null on JsonParseException. Only a non-null bean leads to a toast of getMsg(). The same block appears in CheFragment, ChaActivity, PhotoActivity, PuCha_Activity and Add_GroupActivity. Besides the name of the reply string, they differ in which Gson instance does the parsing. Copies like that drift apart, and any new screen could easily drop the catch.

I'm moving the parse into a static Error_Bean.parse(String) next to getMsg(). It builds its own Gson, catches JsonParseException, and returns null when the body cannot be parsed. Putting it on the bean is better than a helper on each screen, or relying on each screen's gson field, because it works the same everywhere. In this file, the JsonParseException import becomes unused. I keep the Gson import because the gson field is still assigned here. Gson probably also returns null for an empty body. A test should pin down that parse returns null for an HTML page and for an empty string, and returns the msg for a well-formed error reply.